The dispenser list misbehaves when rows are recycled. A recycled row can keep a fuel-type error message from an earlier row, and a row other than the first can come back with its remove button hidden. Also, clearing the hoses field leaves the old hose count in the model. Each row should show only its own state, and an empty hoses field should mean zero hoses.

The view holder's bind code sets the checkboxes and identifier from the dispenser, but it never resets tvFuelTypeError. A recycled holder therefore keeps whatever visibility the last row left it. The remove button has the same kind of bug: position 0 hides btnRemove, and nothing makes it visible again. Once the first row's holder is reused lower in the list, that row loses its remove button. I'll reset the error to INVISIBLE on bind and add an else branch that makes btnRemove VISIBLE. INVISIBLE fits for the error because the button already uses it to keep row layout stable, and the error probably reserves its space the same way.

In the hoses text watcher, Integer.valueOf on empty text throws, and the empty catch swallows it, so both hoses and the model keep the stale value. I'll map an empty Editable to 0 explicitly and still let non-numeric text fall through to the catch. A test should check three things: that clearing the field sets the dispenser's hoses to 0, that a recycled position-0 holder shows btnRemove at other positions, and that the fuel error is hidden after rebind.